The MAC address lookup helper is still named getMacAddress2, which is an unclear name that suggests a sibling variant. Callers that need the device's MAC should use a plainly named getMacAddress, so the API reads clearly and the old name goes away everywhere.

MacAddress.getMacAddress2 takes a Context, asks the WifiManager for the connection info and returns the device's MAC. The "2" suffix says nothing about what sets it apart, so I am renaming it to getMacAddress. This is a pure rename: its body and signature stay the same. I prefer this to adding a delegating alias because keeping both names would preserve the confusion. The cost is that every caller has to move in the same change. In DeviceListLoader, modes 0 and 2 each fetch localMac next to WifiUtils.getLocalIpAddress. HotspotManagerFragment uses it for the stripped MAC string and for the submitBusiness, submitPublic and submitPersonal calls.

Other callers probably exist elsewhere in the project. I will search for getMacAddress2 and confirm none remain, or the build breaks. I also need to check that MacAddress has no existing getMacAddress(Context) that would clash with the renamed method. Behavior should not change. A test only needs to confirm that getMacAddress returns the WifiInfo MAC, as before, and that the loaders still return an empty list when there is no local IP.